The Robolectric tests for the file library and the audio tools each repeat the same start-up steps: setting AppContext.application, initialising GreenDaoDbManager, sometimes HdToastManager. Many also repeat the same main-looper polling loop and WAV writing. These copies drift apart and are tedious to maintain. The tests should share one set-up that matches how the app prepares itself at start, with no change in what they check.

Right now FileExtItemDbUtilTest.setUp takes the application from RuntimeEnvironment.getApplication(), assigns it to AppContext.application, calls GreenDaoDbManager.init, and then makes a "music" directory under filesDir. FileBatchMoverTest and FileBatchManagerActivityTest do the same start-up. AudioStereoSynthesisActivityTest does it on the host activity's application and also initialises HdToastManager. Several tests also copy a ten-second loop that idles the main looper and sleeps 10 ms between checks. I'm moving all of this into one shared test object. Its init takes the application, defaulting to RuntimeEnvironment's, and an opt-in flag for toasts, and it returns the application. Then setUp here shrinks to one call, and the imports of GreenDaoDbManager, AppContext and RuntimeEnvironment go away. The android.app.Application import stays, probably because something else in the file still uses it.

I'm keeping toasts opt-in so tests that never needed HdToastManager don't start initialising it now. The object also gets a waitFor helper and a writeWav helper, so the polling loop and the tone-file code live in one place. None of this should change any assertion. The existing tests should pass exactly as they did before, and that is the check that the refactor is correct.